Packing a RevokeMessage produces a size that doesn't match what actually gets written. Unpacking the result stops short of the end of the buffer. The size should match the encoded bytes exactly so that the message round-trips cleanly through MessagePacker.

The size method for RevokeMessage starts with a byte for the field count and then adds bytes for each field. The count is realvalidelements, and the nested checks stop once the last valid field is reached. For userName, sendTime, senderName, senderId and fileId, each level adds two bytes before the value. The comment above also says each field costs "one byte of type tag plus one more". What actually gets written for each field is a single type-tag byte followed by the value. So every optional field after the first is over-counted by one byte. The computed size is therefore larger than the data that gets written, which probably leaves the buffer or its length out of step with what unpack reads.

The fix is to drop the extra byte at each nesting level and correct the comment. I keep the nesting structure as it is, so trailing unset fields are still skipped. I don't touch the leading bytes before the nested block. The other structs using this pattern probably need a look for the same mistake.

A test should pack a RevokeMessage with msgId, userName, senderName and senderId set, leaving fileId unset. It should assert that the first byte is a field count of 5, and that unpacking consumes exactly the whole buffer. It should also assert that a string field such as senderName comes back intact.